A toolbar slot with no name in its config breaks the other slots. Dropping a protected item can fail instead of being cancelled, and right-clicking a named toolbar item may do nothing if a nameless slot comes earlier. Nameless slots should simply be ignored.

Each handler in Utils gets a slot's name from TextUtil.replacePlaceholders(type, slot.getName()). When the slot has no name key, that input is null and goes straight into replaceColors, which probably throws. The drop handler then calls name.equals(...) with no guard. The click handler does check name==null, but it returns, which leaves the whole slot loop, so any slot after a nameless one is never tested. I'll make replacePlaceholders return null for a null input and leave the check to callers, rather than invent a placeholder name that an item could match by accident.

The drop checks then need a null guard here and in the other Utils listener. In the click loop, the null case should continue, not return. The im==null and missing display-name returns stay, because those concern the item, not the slot. A test should add a nameless PAPER slot before the selector, then check that the selector's drop is still cancelled and that a right-click still fires the selector action.